Several Robolectric tests each start a local config server in their own setup and teardown. Each one sets http.base, relaunches the app on an empty config so its rows do not leak into other tests, then closes the server and clears the property. The copies are already drifting apart. The wanted outcome is one shared piece of test setup that every such test uses, with unchanged behaviour and isolation between tests.

In AppListTest, startServer builds a LocalServer on "/" that answers a query-less request with the config and a page request with one app named after its query. It then points http.base at that server. The emptyConfig teardown sets config to "{}", calls LocalServer.launch() so the next start reads an empty config, closes the server and clears http.base. TabsTest, VideoParseBrowserTest, MoreTabScreensTest and GameTest repeat the same pattern with small variations. Some serve only at "/" + FirstActivity.CONFIG, and some, like this one, serve pages at "/". I want one JUnit ExternalResource rule, ConfigServer. It would be built from a path, a config and a function for query pages, with a shorthand constructor that serves config alone at the config address. Its config field stays public so GameTest can set it in its own @Before, because there the config depends on the URL of a second server.

The teardown order matters. The empty relaunch has to happen while the server is still up. The server must be closed even if launch() is interrupted, so I close it in a finally block, and I turn InterruptedException into an unchecked exception because after() cannot throw checked ones. Here the rule gets this test's existing config and page function, and the @Before and @After imports go. The test itself should still show that the app tab pages the list and opens an app. Other tests that run afterwards should see no lanzou rows.